Clean up redundant casts in the mask chooser pane and the related mask filter code. These casts add noise and trigger compiler or IDE warnings. Behaviour should stay exactly the same: same cookie lookup, same row count for the mask list, same alpha values.

In MaskChooserPane the loop over child DataObjects casts the result of dob.getCookie(InstanceCookie.class) to InstanceCookie. That cast is probably left over from a pre-generic API. If getCookie is generic on the class argument, which the unchanged call suggests but is worth checking, the cast is redundant and can simply go. The row-count calculation divides (double) size by (double) 3.0. Casting a double literal to double does nothing, so I drop that cast. I keep the cast on size, though dividing by 3.0 already makes the division floating-point and lets Math.ceil round up. The branch with size greater than 0 and the default of 4 stay as they are.

MaskFilter gets the same treatment. Dividing v and ia by 255.0 already promotes them to double, so their casts are redundant and the result is unchanged. Other files probably need the same sweep. A test should check that the visible row count for, say, 4 masks is still 2, and that the alpha value is unchanged.